The recommendations use cases no longer compile against the reworked recommendations service and model. Their parameter names changed, and the analytics client id can now be null while the service needs a non-null string. The My Purchases recommendation use case must be updated to build and keep working.

GetMyPurchasesRecommendationUseCase does two things the reworked API breaks. When the current order garments are empty, it logs an error and returns an empty ProductRecommendations built with offerId and recommendations. The fetch path calls getMyPurchasesRecommendations with storeCode, countryCode, orderGarments, currentOrderGarments, filterId and retrievePricesHistory. In the new API the model takes recommendationsType and items, and the service names are mangoCountryCode, countryIsoCode, excludeProducts, products, googleAnalyticsId and hasLowestPrice. I map each old name to its new one without changing values. The empty map still goes to the exclusion slot, the current order garments go to products, and hasPriceHistory goes to hasLowestPrice.

getAnalyticClientId probably returns a nullable value now, and the parameter expects a String. I use orEmpty() so a missing id becomes an empty string. I do this instead of failing, which is how the other recommendation use cases handle it. A test should check that the empty-order path returns an empty items list with a blank recommendationsType. It should also check that a null analytics id reaches the service as "".